Null-safe equality is checked in several places through a number of different local helpers: Objects2.areEqual, Objects2.equal, Objects2.equals and ObjectsUtil.areEqual. These do the same job under different names. The keyboard switch logic in SwitchRunnable and many other classes should all use the single standard Kotlin runtime equality check, so there is one consistent and well-known implementation to rely on.

In SwitchRunnable the drain loop and the steps after it compare the nullable Boolean startInput to Boolean.FALSE and Boolean.TRUE through Objects2.areEqual. Show and hide commands are skipped once startInput equals FALSE. restartInput is called before the keyboard is shown when startInput is TRUE, and after it is hidden when startInput is FALSE, followed by a return. Because startInput can be null, a null-safe comparison matters here. A null value must match neither branch, so only the show/hide step may run. I am switching these three calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and compares with equals. I add the import at the top and leave the control flow as it is.

Other approaches are possible, such as a reference comparison or calling startInput.equals directly. I am not using them. The direct call would throw on null, and other classes in this same sweep (MultiFunction, DriverScreenLambda, DrawParams, ServiceMileageResolution, SubListView) are moving off Objects2 and ObjectsUtil to Intrinsics as well, so the codebase ends up with one helper. Before deleting Objects2 I still need to check whether anything else uses it. A test should cover startInput being null, TRUE and FALSE. It should confirm that restartInput runs before show for TRUE and after hide for FALSE, and that show/hide requests queued after FALSE are ignored.